The scanner test and the camera code around it still refer to CameraX through short, unreadable names such as d1 and k1, with calls like k1.t() and d1.FRAME_PROPERTY. Nobody can tell what these mean without digging. The camera code and its tests should use the real CameraX names (Camera, CameraX and so on) so they can be read and maintained, and the tests should keep behaving exactly as they do now.

Right now the scanner activity test imports p.d.b.d1 and p.d.b.k1. It sets and clears the test frame path through d1.FRAME_PROPERTY. The failed-capture test calls k1.t() before clicking the capture button, and that call is meant to leave the fragment with nothing bound. The camera fragments are moving to androidx.camera.core names. The Kotlin CameraFragment now takes a Camera in applyMinZoom and reads cameraInfo, zoomState and maxZoomRatio. ScannerFragment binds through CameraX.bindToLifecycle with a CameraSelector built from a LensFacingCameraFilter. The test has to follow, or it won't compile against the renamed types. The real fix is renaming the types and calls, not adding comments that explain the short names. The Kotlin file still imports p.d.b.x2.t1.e.e and p.d.c.b, so that part of the move is not finished there.

In the test, d1 becomes Camera and k1 becomes CameraX, which makes k1.t() CameraX.unbindAll(). That mapping is my reading of what those calls did, and I still need to confirm that Camera.FRAME_PROPERTY holds the same key the fake camera reads. Otherwise the frame file would silently stop reaching capture. I also need to confirm that unbindAll still makes the capture fail. The tests should continue to show that a failed capture deletes its file and reports it, and that tearDown clears the frame property along with ScanState.uri, bitmap and pointsByIndex.